The Kakao login button's click handler logs LOGIN_KAKAO_CLICK through AnalyticsTracker.track$default, a helper that takes two trailing bitmask integers and a false flag. These are hard to read and easy to get wrong. The event should go through AnalyticsTracker.INSTANCE.track, the same as the other click listeners. It must be logged with the same values and still before sign-up starts.

Right now LoginClickListener sends LOGIN_KAKAO_CLICK through AnalyticsTracker.track$default. It passes the INSTANCE explicitly, then the activity, the event name and a long run of nulls, and ends with a null, false, null and the integers -4 and 8191. Nothing in the call site explains those trailing values. The weather, poll detail, cysa-bex and calri-to listeners are all moving to AnalyticsTracker.INSTANCE.track with only the positional arguments, so this listener should match them. Keeping track$default here would leave the defaults helper in use just for this one caller.

I will call INSTANCE.track with the activity, the event name and the same nulls, keeping the count of leading nulls unchanged. I drop the trailing false, null and both integers. What I need to check is that the new track signature accepts this number of arguments. It also has to apply defaults for the values I no longer pass the way the old bitmask did. The event still has to be sent before the sign-up coroutine is launched on the lifecycle scope, because the existing comment relies on that ordering. A test should confirm that a click records LOGIN_KAKAO_CLICK once with all-null fields, even when sign-up later fails.